The composable lambda classes, UsageTimeItem among them, implement an unclear interface h4.f_2 with a method h, not the standard Kotlin three-argument function type. Callers that expect a plain Function3 with invoke cannot use them directly. They should present as ordinary three-argument functions.

UsageTimeItem extends Lambda but implements h4.f_2, and its body lives in h(p0, p1, p2). The body switches on mode. Mode 0 treats p0 as the list item scope and draws the time over a full-day ring. Any other mode shows the longest-session text. Because the interface and method names are not the standard ones, anything that handles this object as a kotlin.jvm.functions.Function3 won't find invoke. I'll implement Function3, import it, and rename h to invoke. The arity and argument order stay as they are, and the body is left alone, so behaviour doesn't change.

The same renaming has to happen in the sibling lambda classes, and in places that cast to the matching lower-arity types, such as h4.a_2 becoming Function0 and h4.c_2 becoming Function1. Any remaining callers of .h on these objects probably need a look too. A test should call invoke through a Function3 reference for both mode 0 and a non-zero mode and confirm each path runs as before.